The third parameter of `LayoutBoundsUtils.calculateBounds` is named `coordinatesInWindow`, but it is a `TextLayout` whose paragraphs supply the bounds for the given index. The name misleads readers and callers about what to pass. It should be named for what it actually is, with behavior unchanged.

Right now `calculateBounds` takes a `TextLayout` under the name `coordinatesInWindow`. It calls `paragraphs.boundsOf(index)` on it and passes the result through `convertRectToWindow.map` when a mapper is given. When the mapper is null it falls back to `androidx.compose.ui.geometry.b.e`. The name reads as if the argument were already window coordinates. It sits right next to the real window-conversion parameter, so it is easy to think the mapping step is redundant, or to pass the wrong object. Calling it `textLayout` matches its type and how it is used.

This is a pure rename. The signature's types and order stay the same, so callers passing arguments by position compile as before. Kotlin callers cannot pass named arguments to a Java method, so none would break. I also want to glance at the doc comment above, because it may refer to the old name. No test is needed beyond the existing bounds tests still passing unchanged.